Converting a map position to grid squares is split across two helper classes, GetData and GetData2. Callers have to import both, and it is unclear which one to use. The conversion should have a single home so that every caller resolves squares through the same class.

In ThrowItem.checkPosition I call GetData2.getToMasu(X, Y), and the file already imports GetData for other lookups. The same split repeats in DotMove.moveWallCheck, Move.setMasuRandomMove, Main's darkness check, MiniMap, Field_DetailButton, Z_SelectMasu and B_ListData. Once getToMasu is reachable through GetData, every caller should point there. The GetData2 import can then go wherever nothing else in the file uses it. In MiniMap and Field_DetailButton the import is swapped for GetData rather than dropped.

The behaviour has to stay identical, including the [0]=x, [1]=y ordering. In checkPosition the bounds test against GDL.maxMasuX still runs before isWall is indexed, so edge positions remain guarded. I still need to look at whether any GetData2 use remains elsewhere before deciding what happens to that class. A test should check that checkPosition returns the same results for in-grid, wall and just-outside-grid coordinates.